The temperature monitoring code relies on bare numbers: 13 for the ambient temperature sensor type and 19 for an Android release check. A reader can't tell what these numbers mean, and that makes the code hard to review and easy to get wrong. The numbers should be replaced with the named Android constants, and behaviour should stay exactly the same.

Today `TemperatureMonitor` asks the `SensorManager` for `getDefaultSensor(13)`. When listing sensors, it only uses `getStringType()` when `Build.VERSION.SDK_INT > 19`. Both numbers are framework values. 13 is `Sensor.TYPE_AMBIENT_TEMPERATURE`, and 19 is `Build.VERSION_CODES.KITKAT`. I'm swapping in those names. They are compile-time constants with the same values, so the sensor lookup and the version gate behave identically. That includes keeping the strict `>` comparison. I'm not turning it into `>=` on the next version code, because that would change how the condition reads and isn't the point of this cleanup.

The same pass is worth doing in the other places that use raw SDK numbers or status codes. The API 18 check in `AudioHook` and the 28 and 24 checks in `MagicGame` get version-code names. `DeviceTool`'s 1 and 2 permission statuses probably get named constants too, and those constants need to exist with the same values. The null-sensor path stays as it is. There's nothing new to test beyond confirming that sensor discovery and the sensor listing output are unchanged on a device with and without a temperature sensor.